Three small problems in the app's shared helpers need fixing.

First, the call that removes a fragment from an activity also removes fragments that belong to something else, such as a page inside a pager. That breaks screens whose pages get pulled out from under them.

Second, the course list should show the course the user has selected in first position, because the list's header is built from that first entry.

Third, "yes" in the rate-the-app dialog currently just sends the user out to the store page. It should offer Play's in-app review instead, record that the user has rated, and still fall back to the store page when in-app review isn't possible.

`replaceFragment` returns early only when the activity or the fragment is null. Otherwise it always begins a remove transaction on the activity's `getSupportFragmentManager()`. If the fragment is added but lives in a child manager, for example as a pager page, the activity's manager is the wrong owner and removing it from there is not right. I'll also return when the fragment `isAdded()` and its `getParentFragmentManager()` is not the activity's manager. Such a fragment simply stays where it is. A fragment that isn't added keeps the old path, because `getParentFragmentManager` would throw for it.

`getLearningLanguages` lists the courses from `CourseRepository.getAllCourses` in repository order. `CourseListAdapter` treats position 0 as the selected course's header, so I read `getLanguageId(context)` once. Each item is then inserted at index 0 if its id matches the selected id, and appended at the end otherwise. The rest of the order stays as before. If no course matches, the order is unchanged. The ids are boxed `Integer` compared against an int, so the comparison unboxes and is fine.

`refreshRemoteToken` currently only calls `openStoreListing`, relying on `MoreMenuFragment` rebuilding its list when the user comes back. I'll use Play's `ReviewManager` instead: `requestReviewFlow`, and on success `launchReviewFlow` on the activity, setting `AppPreferences.setRateAppState` when the flow completes. Play doesn't report whether a review was actually left, so completion is the only signal available. The rate item then disappears on `MoreMenuFragment`'s `onResume`. When the context isn't an Activity, or the review request fails (for example with no Play Store), it falls back to the store page. The Play review library probably needs adding as a dependency.

Tests should pin down:
- `replaceFragment` leaves a child fragment in place and still removes a top-level one.
- The selected course comes first in the list.
- "Yes" on the rate dialog either sets the rate state or opens the store.